The subscription plan list needs a single shared way to turn a plan's int billing-cycle code (1 monthly, 2 annual, 0 none) into its name, months covered, list position, label and "billed monthly/annually" text. Today these are scattered or missing, so plan options cannot be built consistently.

PurchaseOptionsMapper builds a SubscriptionOption for each SkuDetails whose billing cycle is not 0. It currently draws the option's pieces from mismatched helpers: ChatMessageOptionUtil.getOptionDescriptionResId, StringUtils.getOptionOrder and StringUtils.getOptionLayoutResId. It also divides the price by 12 / StringUtils.getMonthCount(cycle). I want every per-cycle fact to live in one place, next to the other StringUtils helpers. The mapper will then pass order, label res id and description res id, in that order. I still need to check that this order matches the SubscriptionOption constructor.

The mappings stay small. getMonthCount gives 12 for code 2 and 1 otherwise. billingCycleOrder returns the code itself, so monthly sorts ahead of annual. The label and description ids pick the annual strings for 2 and the monthly ones for anything else. getBillingCycle delegates to ObservableUtils.billingCycleName, so the bundle mapping and this code read cycle names from one source. I still need to confirm that method exists, and that R and the new string resources resolve from this package. Code 0 falls through to the monthly branches, but the mapper already skips it. Tests should pin down getMonthCount for 1 and 2, the ordering, and the res ids chosen for each code.